Expanding a permission key into Android permission strings goes through two different helpers: `PermissionMapper` in the welcome screen and `WebFilter.asPermissionArray` in the runtime check. The two can disagree about what a key means. Every caller should resolve keys from one shared source, so the welcome batch and the later runtime prompt ask for the same permissions.

`WelcomeActivity` loops over the requirements in `permList` and, for each one that `isGranted` reports as missing, expands `getPermissionKey()` with `PermissionMapper.getPermissions`. It adds the result to `permArray` and then calls `requestPermissions`. `RuntimePermissionCheck` does the same expansion in three separate `ActivityCompat.requestPermissions` calls, but goes through `WebFilter.asPermissionArray`. With two lookups, a key can map to different permission groups depending on which screen asks. I'm switching both files to `PermissionGroups.getGroupPermissions` in the shared app utils, which I'm adding. Keeping either old helper would leave a permission mapper living in an unrelated utility.

The new method has to return a `String[]`, since it goes into `Arrays.asList` and straight into `requestPermissions`. It probably also needs to return an empty array for an unknown key rather than null. Other callers of the old helpers still need a look. A test should check that each known key returns the same permissions the old helpers did.